StartActivity opens LauncherActivity through helpers with unclear single-letter names (`a.c` and an empty `m` array), so nobody can tell what the call does. It should use Anko's and Kotlin's public, named API, with the same behaviour after the privacy dialog.

Today StartActivity reaches LauncherActivity in two places. One is onPositiveClick of the privacy dialog. The other runs at once when showPrivacy returns false. Both call `a.c(StartActivity.this, LauncherActivity.class, new m[0])` and then finish(). The names `a`, `c` and `m` are unclear. The empty `m` array is probably an empty set of key–value extras. These names probably do not match the Anko and Kotlin API the project now builds against, and they hide what the call does.

I will switch both call sites to `AnkoInternals.internalStartActivity` with an empty `kotlin.Pair` array. That is the named form of the same helper, so the target, the empty extras and the finish() afterwards stay the same. I could use a plain Intent with startActivity instead. But keeping the Anko path avoids a second way of launching screens. A test should check both branches: accepting the dialog, and showPrivacy returning false. Each should start LauncherActivity with no extras and finish StartActivity.